The dynamite loader proxies still depend on internal Play services classes for their base proxy, parcel helpers and object wrapper type, and those classes have unclear names. That ties our loader code to internals we do not control and makes the request layout hard to read and check. The proxies should use the project's own binder base, parcel helpers and wrapper types. Every call must keep the same wire format: the same field order, the same transaction codes, and a returned remote object read from the reply in the same way.

Today DynamiteLoaderProxy extends zza and uses zzc.zze to write interface arguments. Each of its four methods builds the request with zza(), writes the wrapper, the module name and the mode-specific values, and sends it with zzB(code, data). The first loader uses codes 7, 4, 8 and 2. Each method then turns the reply's strong binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface, recycles the reply and returns the result. DynamiteLoaderV2Proxy follows the same pattern with codes 2 and 3 and adds a trailing extra wrapper. The names zza, zzB and zzc.zze say nothing about what they do, and the return type ties every caller to the Play services wrapper interface.

My plan is to move both proxies onto our own pieces. They will extend BaseProxy, obtain the request with obtainRequest(), write interfaces with BinderParcels.writeStrongInterface, and accept and return WrappedObject and RemoteObject. The read, wrap and recycle steps repeat in all six methods, so I will put them into one helper, RemoteObjects.read, which takes the reply from transactForReply. The other choice is to keep four lines per method and only swap the class names, but that repeats the recycle step six times, and a missed recycle is easy to overlook in review. One shared reader keeps each method to the part that matters here: what is written and in what order.

The wire contract must not move. In createModuleWithOptions the boolean still goes out as an int, 1 or 0, before the long. In createModuleWithOrigin the origin wrapper is still written after the version. The V2 calls still end with the extra wrapper. One trap: transactForReply takes the data parcel first and the code second, while zzB takes them the other way round. I need to check every call site so that no code lands in the wrong argument, because 2, 4, 7 and 8 are all plain ints and a swap would compile without complaint.

Edge cases. A null wrapper or origin has to go out the same way zzc.zze sent it. This probably means writing a null binder, but I need to confirm writeStrongInterface handles null that way. A reply that holds a null binder should still give a null RemoteObject and must not throw. RemoteObjects.read also has to recycle the reply even when reading fails, or it will leak parcels where the old code did not. I still need to check whether transactForReply reads the exception header the way zzB did, and whether it recycles the data parcel.

Beyond these two proxies, every caller that passes or receives IObjectWrapper from these methods has to switch to WrappedObject and RemoteObject. That probably includes the code that wraps the context and unwraps the returned module. The constructors still take an IBinder, and BaseProxy must apply the same interface descriptor that zza applied, or the remote side will reject the transaction. I still have to check that.

Tests should use a fake IBinder that records the transaction code and the parcel contents for each method. They should pin the codes (7, 4, 8 and 2 for the first loader, 2 and 3 for V2) and the exact field order, including the boolean written as 1 or 0 and the trailing origin or extra wrapper. They should also cover a null wrapper argument and a reply that holds a null binder, which must give a null result, and confirm that the reply is recycled in each case.